The profile screen's panel code, starting with the shared base panel, calls its widgets through short, unclear names such as C0, e1, b1, B, K0 and Color.g. Nobody can tell at a glance what these calls do: add a child, align a table, add a cell, end a row, scale a font, pick a colour. That makes the code hard to review and risky to change. The panels should call the ordinary, descriptive scene-graph and table methods instead. What appears on screen must stay exactly the same.

The base profile panel builds a backdrop, a header table and a body table, then attaches each to the group. It also adds legend rows to the body, and in the empty case it shows a "not enough data" image with a grey label. Every one of these steps goes through a cryptic name. C0 attaches an actor. e1 sets table alignment. b1(...).B() adds a cell and ends the row. K0 sets the label's font scale. Color.g is the label colour. From context these plainly mean addActor, align, add(...).row(), setFontScale and Color.GRAY, so I'll write those names directly. Nothing about sizes or positions changes, including the 470f * scale body height, the 90f cap on legend row height and the 0.6f font scale.

I'm not adding wrapper helpers or comments over the odd names. The table and group classes already expose the standard methods, so calling them directly is simpler and removes the ambiguity for good. This is a rename at each call site, with no change in behaviour.

The same unclear calls run through the sibling classes. ProfileChartsPanel uses M for spaceRight and Color.g in its caption. LegendRow and StatsBar use MathUtils.x for round. BidAvatar uses H0 for clearChildren and a chain of sizing and padding calls on its cells. All of these need the same treatment, or the code stays half readable. Probably more files share the pattern and should be checked the same way. Since the screens should render identically, a test, or a check against a screenshot, should confirm the layout is unchanged. It should cover the body table size and position, one legend row per table row, the centred grey no-data label at 0.6 scale, and rounded percentages in the legend and bars.